In the article feed, a pull-to-refresh does nothing while a next-page load is still in flight, so the user gets a stuck or silent refresh. A refresh should take priority: it should cancel the pending next-page load and start loading page one. A refresh made while another refresh is running should still be ignored.

Right now `request(refresh)` returns at once whenever `loading` is true. That flag guards against any overlapping request, so a refresh started during a "load more" is dropped. The user's gesture goes nowhere, and the old next-page result lands later on a feed they meant to reset. I want refresh to win over load-more but not over another refresh. For that I need to know what kind of request is running, and to be able to cancel it. So I keep the `Disposable` of a next-page request in a field, `loadingMore`, and set it to null for refresh requests. When `loading` is set, I return unless this call is a refresh and `loadingMore` is non-null. If both hold, I dispose of it and go on.

Disposing probably means the old subscriber's callbacks never run. So `loading` is never reset by them, and that is fine because the new request keeps it true anyway. I don't clear `mCompositeDisposable` as a whole, since it may hold other subscriptions. A disposed entry staying in it should be harmless, though it's worth checking. `loadingMore` is reassigned after every subscribe, so it always matches the latest request. A test should pin down three cases: refresh during load-more cancels and reloads page 1, load-more during refresh is ignored, and refresh during refresh is ignored.